The live-room tests press buttons by calling performClick on the view, or by finding a label and clicking it. That skips what a real finger goes through: the window, the touch dispatch, layout and whether the view can be hit at all. A button that is covered, not laid out yet, or wired to a touch listener instead of a click listener can still pass. The moderation, announcement/revenue-share, online-user and tools-panel steps should press things the way a user does, on a real screen size with real layout, so these tests catch broken taps.

Today the manage-jobs test drives its dialogs with direct calls. The announcement dialog's tvSubmit, the revenue share dialog's ivIncrease and tvSave, the ivOnlineUserCount button, the online-user row's itemView and the operation buttons in the silence and admin lists are all pressed with performClick. The tools panel entries for the silence list and the admin panel go through RoomScreen.tap with a string. performClick fires the click listener no matter where the view sits, how big it is or whether anything on top of it would take the touch. So these tests prove that a listener exists. They do not prove that a user can reach it.

I want to go through the window with a touch at the view's centre. CoreStandIn.tap already seems to be the way to do that, and I will use it for every direct press in these flows. For the tools panel I am adding RoomScreen.touch next to tap. It finds a shown TextView with the exact text and a nonzero width. It then walks up parents until it reaches one with a click listener, stopping at a RecyclerView or the root, and taps that view. It ends with a settle. Walking up matters because the label is often a child of the clickable item, and a centre touch on the label lands inside that item anyway. Stopping at the RecyclerView keeps the tap on the item and not on the list. If no label shows up, it throws an AssertionError that lists the TextViews with their shown state, which makes failures easy to read. I am keeping the old tap in place, since other steps, such as picking a sound effect or choosing "Chat", still use it. Its exact behaviour needs a look before I change any more callers.

A real touch needs real geometry. By default Robolectric may not lay views out at a useful size. So I am pinning the test classes to a phone-like screen with the qualifiers w360dp-h640dp-xxhdpi and native graphics mode. That way dialogs get measured, views get nonzero bounds and hit-testing means something. This goes on the manage-jobs class and on the seats-and-chat class. The other test classes that move to touch may need the same setup, and that is worth checking.

Timing is the main edge case. A dialog fragment can have a view before the view has been laid out. A tap at that point would hit coordinates of zero and miss. So before tapping I wait on isLaidOut: for tvSubmit, for tvSave before touching ivIncrease and tvSave, and for the invitation accept button. For the share dialog I wait on the root view being laid out. In touch, the width check plays the same role for tool labels. One more case is the ivMenu press in the user card. It still uses performClick and only runs after the button is shown. I am leaving it as it is for now.

The same swap goes through the sibling tests. Seat invite accept, the online-list invite button, the tool entries in the extras, PK, hi-chat battle and host-jobs tests, and the share dialog's tvLink all switch to tap or touch.

The tests should pin down the server-side results, as they already do: the hiChatShareRate becomes 0.1, the viewer leaves the muted set, the viewer is added to admins and then removed, the mic invites and seats update, and the clipboard holds the room ID. If each of these still holds now that presses go through the window, the buttons really are reachable. If one starts failing, it shows a view that a finger cannot actually hit.